The data binding classes in package o take their binding component under inconsistent, unclear types. Some use getValueInclusion, others BindingComponent. They should all accept the standard androidx DataBindingComponent, so the bindings agree with the library's mapBindings and super constructors and can be built together in one consistent way.

Right now SmsCodeBinding's public constructor and its private three-argument constructor both take a getValueInclusion for the binding component. That value goes to mapBindings and then to the BaseFormBinding super constructor. Sibling bindings such as TitleInputBinding, OrderDetailHeaderBinding, HeaderOptionsBinding and the Kotlin PinInputBinding use the same unclear type. Others, like SegmentedScanBinding and ChangePinBindingImpl, use BindingComponent. I want one type everywhere, and the natural choice is androidx.databinding.DataBindingComponent, which the data binding machinery passes in.

For this file I import DataBindingComponent and change both constructor signatures. The slot count of 7, the sViewsWithIds mapping and the bindings casts stay as they are. BaseFormBinding's constructor and mapBindings probably need to accept DataBindingComponent too, so the base classes still need a look. Any callers that build these bindings with the old type also need checking. A compile of the whole set, plus inflating the layout through the binding component, should confirm that construction still works.